The catchup screen has a days spinner, but picking a day changes nothing. Every archived listing of the category is shown whatever day is selected. Users expect the selected entry to show only the programmes that started that many days before today.

Right now CatchupFragment stores the spinner position in `which` on every day selection. The query in updateData only passes `categoryId` to Core.getCatchupByCategory, though, and that function just filters the category's EPG by `hasArchive == 1`. So the day choice never reaches the data. The fix is to pass `which` along as a days-back count. Core then keeps only listings whose start falls on the same calendar day as now minus that many days. It compares formatted "yyyy-MM-dd" strings rather than timestamp ranges, so the day boundary follows the same formatting the app uses. I'll update the `which` comment to say what it means for the query. The existing dispose-before-resubscribe already keeps a late result from the previous day from overwriting the new one.

Since Core now reads the clock, tests need a fixed "today". I'll set SystemClock to noon of the sample listings' day and instrument Core's package so it sees Robolectric's clock. The existing catchup tests should then still list today's programmes. A new test should select the second day and expect no rows.